The rewarded-unlock manager no longer lines up with the code around it. The calendar day type is now the calendar item model. The ad load callback it builds is the rewarded ad load handler, which takes that item type. Other code also needs to read a day's unlocked features, which it cannot do today. Unlocks must keep being read per day and per calendar date as they are now.

Right now RewardedUnlockManager imports app.calendar.model.CalendarDate. It keeps readUnlockedSet private, and that method decodes the stored set through PreferenceJsonFlow over dataStore.data. It waits for the ad inside suspendCancellableCoroutine, passing a RewardedUnlockCallback to RewardedAdLoader.load. The handler that actually exists is RewardedAdLoadHandler. Its constructor takes (Context, nc.j, String, RewardedUnlockManager, app.calendar.model.CalendarItem), so the current call no longer matches it. I import CalendarItem under the CalendarDate alias. That keeps every signature in the class readable without touching each use of the type. Then I pass RewardedAdLoadHandler(context, cont, feature, this, day).

That handler wants an nc.j continuation rather than a plain CancellableContinuation. So I suspend through nc.suspendCancellableJ, which is probably the helper that produces that type; I'll check its cancellation behaviour still matches. Reading goes through StagedFlow over the store cast to R1.g_2, keyed by a V1.e_2 built from storageKey.name. That matches how the settings save jobs address keys. The result needs an unchecked cast to Set<String>, and the meaning of the 3 argument is unclear, but I keep it as it was. I drop private so callers outside the class can read the set.

buildKey(day) still combines the day id with todayKey, so unlocks from one date still won't appear on another. A test should pin three things. An unlock is read back on the same date. It is absent on a different date. The load path resumes the suspended call once the handler reports a reward.